The view lookups in FontStyleAdapter's getView still cast each findViewById result to TextView, RelativeLayout or ImageView. These casts are redundant now that the lookup infers its type from the assignment target, and lint flags them. The code should drop the noise without changing behaviour.

When getView has no recycled view, it inflates font_item and fills a FontStyleViewHolder. It looks up textlang, rlLang and langselection and casts each result to the holder field's declared type. findViewById is generic over its return type, so the compiler can infer the target from the field. The explicit casts therefore add nothing and only get flagged as redundant. Removing them leaves the same runtime check: a wrong view type would still fail, now as an implicit cast at assignment.

I keep the holder fields, the inflation and the setTag call exactly as they are, and I touch nothing else in the method. The same cleanup belongs in the sibling adapters and fragments that use the cast-then-findViewById pattern, so the codebase stays consistent. There is no new behaviour to test. A build without redundant-cast warnings, plus the existing list rendering still showing labels and selection icons, is enough to confirm it.